In the video detail feed, the check that decides whether an ad's click command gets touch-coordinate parameters appended uses a generic exclusion filter. Ad clicks should be judged by whether the command is a united-scheme command, so that coordinates go only on the right commands and ad click tracking stays accurate.

Today, in VideoDetailFeedAdapter's click handling, coordinates get appended to an ad command only when several things hold: the item is an ad per FeedAdValidator.isAdItem, touchState is non-null, the FeedItem2 cmd is non-empty, and CommandFilter.isExcluded does not exclude the cmd. The comment explains that parse failures or an empty URL fall through to the raw cmd. The problem is that CommandFilter.isExcluded is a general exclusion list. It is not the rule we care about here, which is whether the cmd is a united scheme. I want to swap that one condition for DispatchStatus.AbUtils.isUnitedScheme and keep the negation. That matches how the dispatch layer classifies commands, and it saves me from maintaining a second list. The other conditions and the coordinate logic stay as they are.

The import moves from com.baidu.searchbox.ab.util.CommandFilter to com.baidu.searchbox.ab.DispatchStatus. I still need to check whether anything else uses CommandFilter, and whether it can go. A test should pin down three things. A united-scheme ad cmd keeps its raw form with no coordinates. A non-scheme ad cmd with touchState gets the coordinates. An empty cmd or a null touchState is never modified.